MessageDialogFragment, like the other dialog fragments, overrides and calls DialogFragment members through short, unclear names (r0, k0, E) instead of the real framework API. It should use the standard names: setArguments, onCreateDialog and getArguments. The framework then dispatches to it correctly, and the code is readable and maintainable.

MessageDialogFragment's factory stores a Bundle holding the title, the message and a layout of 0 (no custom view). It stores the Bundle through k0. The dialog builder is declared as r0 and reads its three values from the field E. Those names don't correspond to the DialogFragment API the class extends. An override named r0 probably isn't what the framework calls to build the dialog, so the fix is to rename it to onCreateDialog, hand the Bundle over with setArguments, and read it back through getArguments().

I'll keep the builder logic and the argument keys unchanged. The sibling dialogs (both ProgressDialogFragment variants, AlertDialogFragment, UpgradeDialogFragment, InfoDialogFragment, ActivateBackupDialog) get the same renames, including s0 to setCancelable and P to onAttach calling super. Edge case: getArguments() returns null if a fragment is created without newInstance, and keys that are missing read as 0. A test should show the dialog and check the title and message that come back.